The parsing code in XmlStructure uses confusing variable names. The loops that read `adtype` and `layout` elements, the two builder methods, and the `layoutTypes()`/`adTypes()` copy loops all name their node or item `gal` or `mot`. Those names say nothing about what the variable holds. The adtype loop also stores each parsed result in a throwaway temporary before adding it. I want these names to describe the value, and the loops to read plainly, so the parsing and copying logic is easier to follow. Behaviour, list order, and which attributes are required must stay exactly as they are.

Today the constructor path calls `getElementsByTagName("adtype")` and then `getElementsByTagName("layout")`. Each of those loops pulls `nl.item(i)` into a local called `gal` or `mot`. It then builds an `XmlInfo` into a temporary `xml` and appends it to `_adtypes` or `_layouttypes`. The builders `_buildXmlInfoAdType` and `_buildXmlInfoLayout` take their node as `gal`. The public `layoutTypes()` and `adTypes()` methods iterate with an `XmlInfo gal` and add `gal.copy()` to a fresh list. Nothing is wrong functionally. The names just don't convey meaning, and `gal` is reused for both a DOM `Node` and an `XmlInfo`, which is misleading when reading across methods.

This is a pure rename plus inlining. In the parse loops I'll pass `nl.item(i)` straight into the builder and add the result directly, dropping the two temporaries. That keeps evaluation order identical: build, then add, once per index in document order. The builders' parameter becomes `node`, and the copy loops use `info`. I considered extracting a shared helper for the two near-identical loops. They call different builders and fill different lists, though, so a helper would need a function argument and obscure more than it saves. I'll leave the structure alone.

The edge cases are unchanged. A missing required attribute still makes `getNamedItem` return null and throw NullPointerException inside the builder, caught by `read` as the comments say. The `Troll();Troll2();` calls, whose purpose is unclear, stay where they are. Callers only see the public method signatures, which keep their names, and parameter renames don't affect call sites, though I should still check that nothing depends on these identifiers. A test should confirm that a sample file yields the same ad and layout entries in document order, that `adTypes()`/`layoutTypes()` return copies rather than the stored instances, and that a missing attribute still fails the read.